The regular-plan screens load their colours and the wallet icon through `UIUtils.getResources2()`, while other code uses `getResources()`. Move these lookups onto the one accessor so every screen resolves resources the same way and the duplicate entry point is no longer needed.

In `RegularPlanManage`, the adapter row that builds the wallet label takes the `ying_mi_bao_money_icon` drawable from `UIUtils.getResources2()`. It sets 20dp bounds on it and attaches it as a left compound drawable. The sibling screens do the same for status and label colours: `RegulartPlanMsgUI` and the `TypeNewRegulartPlanFragment` adapters. I want one accessor, `UIUtils.getResources()`, so I am switching every call site in this group together. Leaving one behind would keep the second method alive. It is unclear why `getResources2()` exists at all. Before anyone removes it, someone should probably check whether it differs from `getResources()`, for example in which context it wraps.

The rest of the row stays as it is. The 20dp bounds, the 7dp drawable padding and the card-suffix logic do not change. Everything else should still need no edits. A test should pin down that the wallet label still shows the icon at 20dp and that the A/P/T state colours come out the same.